The Canvas drawing API has its names crossed. Calling setScale changes the alpha of the current tint or color and clamps it to 0..1. Calling setAlpha changes the image scale factor. getScale reads back the alpha. Anyone reading the map renderer or the unit and particle drawing code has to keep this inversion in mind, and a new call is easy to get wrong. The alpha methods should be named for alpha and the scale method for scale. Every place that draws should produce exactly the same output as today.

Right now the abstract Canvas declares getScale and setScale as the alpha pair, and a non-abstract setAlpha that does nothing. BatchCanvas and PixmapCanvas override that no-op setAlpha to store a scale factor. Their setScale clamps to 0..1 and writes it into the current color or the tint as alpha. The map renderer follows the crossed names. It calls setAlpha(2f), setAlpha(8.0f) and setAlpha(24.0f) to enlarge the cell images, the shadow map and the fog map. It calls setScale for the faded last-player pass at 0.45, for each unit's t.getScale(), and for the red and black border fade. Values like 8 or 24 only make sense as a scale, so the names are plainly swapped.

I'm treating this as a rename and not a behavior change. Canvas gets getAlpha and setAlpha as the abstract alpha pair, and setScale becomes the overridable scale hook. Both implementations are renamed to match, keeping their bodies: the clamping, the write into the color or tint, and the stored scale factor. Then every caller swaps names. In this renderer the three large factors move to setScale and the fractional fades move to setAlpha. The same applies elsewhere: Unit's dead check and health-bar guard, the font's style scale, GameObject, Enemy, Player, particles, pickups and the rest. I could instead swap the method bodies and leave the names alone, but that would silently flip the meaning of every existing call. Renaming both sides together keeps each call site's effect identical.

Some callers carry comments that talk about scale while the value really goes to alpha. Examples are the checkpoint, the invisible power-up, the boulder, the help object and the player's jump squash. Since I'm preserving behavior, those calls end up as setAlpha. Their intent deserves a separate look; I won't change it here. Any remaining call sites in other files also need the same rename, and the build will only catch the getScale ones. A test should pin the following on both canvases:
- setAlpha clamps to 0..1 and getAlpha returns the clamped value.
- setScale leaves getAlpha unchanged.
- A large setScale does not touch the tint's alpha.